The sound screens crash or misbehave when the sound has not finished loading. If the stream fails to load, the app can crash instead of showing the "Connection error server not responding" message. Tapping play, or letting a countdown end, before the sound is ready can also crash the screen, and so can doing it right after stopping. Closing the screen also leaves the player holding resources. Playback should only ever start once the sound is ready. Any load failure should show the connection-error message, and leaving the screen should free the player. This fix is needed on every sound screen.

Today onCreate hands all player setup to a single-thread executor. The MediaPlayer is constructed inside that background runnable, then attributes and the data source are set, and then prepare() blocks on the network stream. Until that runnable gets to `new MediaPlayer()`, the field mp is null. So a tap on playSoundCard, or a finishing countdown, that calls mp.start() or mp.isPlaying() in that window would probably fail with a null dereference. Even after the object exists, start() on a player that has not finished preparing, or whose prepare threw, is an illegal state. Nothing records whether preparation succeeded.

The failure path has its own problem. The catch-all `catch (Exception e)` calls Toast.makeText from the executor thread. That thread has no Looper, so showing the toast there probably throws instead of informing the user. Also, IOException, IllegalStateException and IllegalArgumentException are caught earlier and only printed, so those failures never reach the message at all. Finally, onDestroy stops the player and then calls prepareAsync() on a screen that is going away, and it never calls release().

My approach is to construct mp on the UI thread before the executor is submitted, so the field is never null once onCreate has run. I will add a volatile boolean, mpPrepared, written from the background thread and from the main thread and read on the main thread. I set it to true right after prepare() returns normally. I do not rely on a listener for the synchronous path. I also register an OnPreparedListener that sets it to true, and that covers every prepareAsync() re-preparation after a stop. Every place that calls stop() followed by prepareAsync() clears the flag between the two, so nothing can start the player mid-prepare. I considered moving the whole setup to prepareAsync(), but the existing blocking prepare on a background thread already drives the progress bar, and I would rather not change the loading flow as well.

The error toast moves into the runOnUiThread block that already hides the progress bar, conditioned on !mpPrepared. That block runs on every path. As a result, every caught exception type now produces the message, not only the catch-all, and the catch-all just prints the stack trace. At each start site (the play card and all six countdown onFinish handlers), both branches are guarded by mpPrepared. While the player is unprepared, playing is simply a no-op: no sound, and no looping change. onDestroy keeps the stop when playing and the timer cancel, drops the pointless prepareAsync(), and calls mp.release() before super.onDestroy().

There are edge cases. A user who stops and immediately taps play gets silence until onPrepared fires. That is acceptable compared to a crash. The stop card path still calls setLooping(false) and unticks the checkbox after prepareAsync(), which is unchanged. The same pattern has to be applied to every sound activity, since each one constructs its player in the background runnable and toasts off the main thread. In one of them, the now-unused Context import goes away.

For testing, I want to check several things: tapping play and letting a short countdown finish while the progress bar is still visible, with no crash and no sound. With the network off, the connection-error toast should appear and the progress bar should hide. A stop followed by an immediate play should not crash, and play should work again once re-prepared. Leaving the screen should release the player without an exception.